CurrentStateSerializer, the provider's serializer() method and the CurrentState and UserData paths in SettingsSerializer are typed against a separate serial.TypeSerializer interface. They should use kotlinx.serialization's KSerializer directly, so these serializers can be handed to kotlinx-serialization code without an adapter or a cast.

Today CurrentStateSerializer implements serial.TypeSerializer. SerializerProvider.serializer() returns that type, and SettingsSerializer holds the results of CurrentState.Companion.serializer() and UserData.Companion.serializer() in TypeSerializer locals. Yet the serializer class already imports KSerializer, CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization, so its real work is written against kotlinx types. Only the declared interface points at the separate serial package. I could keep TypeSerializer and adapt at each call site, but that keeps two parallel abstractions alive. Changing the implemented interface to KSerializer removes that gap.

The class must still satisfy every KSerializer member. I also need to check that the UserData serializer and the Companion serializer() methods now return KSerializer, and search for any remaining users of serial.TypeSerializer. A test should encode a CurrentState through SettingsSerializer and decode it back. It should also confirm that a missing key reads as its default, an unknown key fails, and serializer() returns the same instance on every call.